People who upgrade from the app's first database schema lose sight of the workouts they finished before upgrading. The rows survive the upgrade, but they come out with no body part at all, which the app never writes itself. As a result those workouts probably do not show properly on the stats tab, or at all. Old finished workouts should come through the upgrade looking like ones recorded today, with the default body part the app uses when nothing else is known. They should then appear on the stats tab next to the calendar, the week and the weights.

When the upgrade step in FitnessMigrations finds no `bodyGrouoValue` column on `SqlWorkout`, it adds one as nullable TEXT and stops there. Every row that existed before the upgrade is left with NULL in that column. The app always stores a body part when it records a workout, and BodyPart.BODY is what it writes when nothing more specific is known. So these migrated rows are in a shape the rest of the code probably never expects. The existing migration test in DataProviderFitnessTest only checks that the name "Old" survives. It inserts the row with a date of 42 milliseconds, which is in 1970, so no calendar or week view would ever pick it up anyway. The test never notices that the row cannot be shown.

I want to fill the gap where it appears. Inside the same branch that adds the column, I set `bodyGrouoValue` to BodyPart.BODY.name on every existing row, passing the value as a bound argument rather than a literal so it follows the enum. The other option is to teach the reading side, the entity's `unit` and the stats adapters, to cope with null. That spreads a special case through display code for a situation that only exists right after this one upgrade. Backfilling keeps the stored data identical to what the app writes itself. I still need to confirm that the type converter stores the enum by its name, so the backfilled text maps back to BODY.

The update must run only when the column was just added. Files that already have the column, and their real values, must not be overwritten, and keeping the update inside the `hasColumn` check gives that. The test row needs a current timestamp instead of 42, otherwise the stats screen has no reason to list it.

The test should open the database the way the app really does. That means building ActivityMain_Fitness with Robolectric and taking the provider from MainViewModel, instead of going through the plain open() helper. Then it asserts that the migrated workout's `unit` is BodyPart.BODY. It also selects tab 1 on the bottom bar and waits until `list_view` holds four items: the calendar, its week, the workout itself and the weights. Once position 2 has a view holder, it checks that its `txt_name_fit` reads "Old". Finally the controller is closed with TestApp.end, so the activity does not leak into other tests.